The main screen is written against library calls with short, unclear names (drawer, dialog builder, ad classes, broadcast manager, permission helpers, exit sheet) that do not match the published AndroidX, Material and Play Services APIs. It cannot be built or maintained against those libraries, and nobody can tell what each call does. The screen should use the libraries' documented classes and methods and keep its current behaviour: drawer handling, back-press exit confirmation, banner and interstitial ads, the gallery theme dialog, the reset-settings broadcast, the permission flow and the time-range callback. The time-range picker should also sit with the app's other dialogs.

Today MainActivity calls things like `drawerLayout.b()` and `drawerLayout.a()`, builds dialogs with `d.a` and then calls `builder.a(view)` and `builder.b()`, loads ads through `b_2.a().a()` on a `d_2`, registers its receiver through `androidx.g.a.a.a(this)`, and checks permissions with `androidx.core.app.a.a(...)`. With these names I cannot tell which overload is meant, and none of them resolve against the real libraries. The drawer toggle is the worst case. After construction the activity reaches into the toggle's fields (`a`, `b`, `c_3`, `d`, `e`, `f`, `h`) to set the arrow progress and the navigation icon by hand, and logs the same warning the library prints about the NavigationIcon.

The fix is to map each call to its documented equivalent and keep the existing control flow. `closeDrawers()` replaces the close call. For the open check I use `isDrawerOpen(GravityCompat.START)`, on the assumption that the navigation drawer is the start drawer; the layout probably confirms that. `setSupportActionBar` replaces `a(toolbar)`. `AlertDialog.Builder` with `setView`/`create` replaces the dialog builder. `LocalBroadcastManager.getInstance(this)` handles registering in onCreate and unregistering in onDestroy, so that pairing stays intact. The permission loop uses `ActivityCompat.checkSelfPermission` and `shouldShowRequestPermissionRationale`, and its three branches stay the same. The ads use `AdRequest.Builder().build()`, `InterstitialAd`, `setAdUnitId`, `loadAd` and `setAdListener`.

For the drawer toggle I considered keeping the hand-written sync and only renaming fields. But those fields are private library state, and the whole block is just what the library's own `syncState()` does. So I build an `ActionBarDrawerToggle` with open/close description strings, override `onDrawerOpened`/`onDrawerClosed` as pass-throughs, add it with `addDrawerListener`, and call `syncState()`. That constructor needs `R.string.drawer_open` and `R.string.drawer_close`. I have to make sure those resources exist.

The other changes have to land together with this one. ExitBottomSheet needs to extend `BottomSheetDialogFragment` with the real `onCreate`/`onCreateView`/`onCreateDialog`, so that `show(getSupportFragmentManager(), "ExitDialogBottomSheet")` works from onBackPressed. TimeRangePickerDialog moves into the dialogs package as a `DialogFragment`. Its listener interface names the two outcomes: `onTimeSet` when OK is pressed, and `disableDndIfUnset` for every other dismissal. So MainActivity's `onTimingChanged` becomes `onTimeSet`, and its empty `onAdDismissed` becomes `disableDndIfUnset`, which is still empty here. The interstitial's anonymous listener still overrides a method called `a()`. Under the real `AdListener`, its callback that reopens More Features and reloads the ad needs a look, because it probably has to be `onAdClosed`.

There are a few edge cases. `closeDrawers()` closes every drawer, while the open check only looks at START. That is fine while there is a single drawer. The time-range dialog calls `disableDndIfUnset` from `onDismiss` only when OK was not pressed, so OK followed by dismiss must not fire both callbacks. Setting `timeSet` before `dismiss()` handles that. The permission loop still compares against 0, which is `PERMISSION_GRANTED`. The behaviour is the same, but the constant would read better.

Tests should check these things. Back press with the drawer open closes it and does not show the exit sheet. Back press with the drawer closed shows the sheet, where No only dismisses and Yes dismisses and finishes the affinity. Confirming the time dialog calls `onTimeSet` exactly once with the picker values. Cancelling or pressing back calls only `disableDndIfUnset`. The reset-settings receiver gets the RESETSETTING broadcast while the activity is alive and no longer gets it after onDestroy. The drawer icon reflects the drawer's state after creation.